The camera's Wi-Fi settings screen needs test coverage for the IP address field. When a user types a partial address such as "192.168.1", the entry should be refused. A complete four-part address should be accepted and stored in the camera's Wi-Fi configuration. A bad address must never reach the device.

Only a test is being added, so production code stays as it is. I'm pinning down how the "IPAddress" preference on WIFIConfigurations behaves. The activity is built from a "WIFIConfigByte" extra, and here that is a zero-filled 92-byte array. It also seems to need Settings.settingsCameraDriver set beforehand, so I assign a fresh CameraDriver first. Otherwise setup would probably fail.

I call the preference's change listener directly rather than driving the dialog UI, because the listener is where the accept-or-reject decision lives. The test should show three things. A three-part address returns false. A full dotted quad returns true. Then, to check the value was really written, I read mWIFIConfigure.nIP back through IntToIP and expect the same string, "192.168.1.20". That round trip also guards against byte-order mistakes when the address is stored.